The JieAdMobLoaderTest has its own private JieResponse recorder, and other tests that need to capture success or failure from a JieResponse would have to copy it. Test authors want one shared helper in AppScreens that records "success" or the failure message into a list.

AppScreens already holds shared test helpers such as waitFor, which polls a condition for up to about 10 seconds. The recorder lives only in JieAdMobLoaderTest as failureRecorder. It builds an anonymous JieResponse whose onSuccess appends "success" and whose onFailure appends the message. Any other test that calls an API taking a JieResponse would need the same boilerplate.

I'll add a public static record(List<String>) to AppScreens with identical behaviour, importing JieResponse and JiePassObject there. Keeping "success" in the same list as failure messages lets a single assertEquals on the list check both outcome and order, so I'm not splitting it into two lists. In JieAdMobLoaderTest I drop failureRecorder and its JieResponse import, and switch both loadAd and loadBannerAd calls to AppScreens.record(failures). Their existing assertions should pass unchanged. Other tests could probably use the helper too, but that still needs a look.